The notices test in the Other tab stops halfway. It opens the notice list, waits a fixed time, and prints the item count and the server's requests, but it checks nothing. It should check that the first page of notices loads, and that scrolling to the end fetches the next page. Once every notice is shown, pulling for more should be switched off. Tapping the newest notice should open its detail page with the title, body and date from the server's catalogue. Without these checks, paging or the detail screen could break and the test would still pass.

Right now, after the notice list fragment appears, the test idles the main looper forty times with short sleeps. It then digs out the ListView inside the PullToRefreshListView and prints the adapter count and `server.requests`. That is a probe, not a test. The checks expect the first page to hold 24 notices and the catalogue 30 in total, so I can turn the probe into assertions.

Waiting a fixed number of rounds is fragile, so I'll add a small `idleUntilCount` helper. It idles and sleeps until the adapter exists and holds at least the wanted count, caps the wait at 100 rounds, and returns the count it ended with. The adapter can still be null early on, so the loop checks for that. I assert the first page is 24. To reach the next page I need the list to believe it was scrolled to the bottom. A real fling under Robolectric is unreliable without layout, and the PullToRefreshListView is itself the scroll listener. So I call its `onScroll` with the last four of 24 items visible, then `onScrollStateChanged` with `SCROLL_STATE_IDLE`, as the widget would receive them. After that I expect 30 items. With everything loaded, the mode should be `PullToRefreshBase.Mode.DISABLED`, which checks that the app stops offering more pages.

For the detail screen I call `performItemClick` at position 0 and wait for `MessageDetailFragment`. The action bar probably has its own view with id `title`, so I look up title, content and date under `base_content_layout` to avoid picking up the wrong one. The detail text likely fills in asynchronously, so I idle until the title is non-empty, again bounded by 100 rounds. I compare title and body against the first entry of the catalogue's `notices` array. The expected date is "2026/12/10", the newest notice's date in the format the screen shows. The unused `assertTrue` import can go.

This test now runs alongside others that start the app, such as the new help-pages test that reuses `NoticesTest.find`. StartTest's `onWifi` is the shared start step, and it also resets `TvPlayerApp`'s static `progressDialog`. That keeps a loading dialog built for an earlier test's activity from leaking into this one.